The hand-written binding classes depend on two different in-house lookup helpers for finding child views by id. Some import lookup.ViewFinder and call findChildViewById. Others import views.ViewFinder and call find. Having two helpers for the same job is confusing, and it keeps us tied to code that the standard AndroidX view binding library already provides. Every binding class, including the dashboard fragment binding, should do its child lookups through the AndroidX view binding library. Their behaviour must not change: a missing view still ends the lookup and is reported by its id.

Today the dashboard fragment binding finds dashboardLayout and its four panels with ViewFinder.findChildViewById from the lookup package. Each result is checked for null. A null breaks out of the missingId block, and the last assigned id names the missing view. Each panel is checked before its nested binding (BillingCardBinding, CurrentPackageBinding, ReferralDashboardBinding and the next one) is bound. Other bindings use a second helper, views.ViewFinder.find. That one probably returns a generic type, so those classes never cast. Maintaining two helpers that do the same thing is the need here.

I'm switching every call site to androidx.viewbinding.ViewBindings.findChildViewById rather than merging the two in-house helpers into one. The library method is the standard one, it already has the shape the lookup-package helper has, and so the swap is mechanical. In this file I keep the explicit casts such as (LinearLayout) and leave the untyped View panel lookups alone. In the files that used find, assigning straight to a typed local relies on the library method's generic return type, which I should confirm. The missingId flow, the id assignments and the ordering comments stay the same.

The project needs the androidx.viewbinding artifact on its classpath. It is probably there already if viewBinding is enabled, but I still need to check the build config. Once no call sites remain, both ViewFinder classes can probably be deleted. A test should bind a layout with all ids present and confirm that every field is non-null. It should then remove one panel, for example panel_current_package, and confirm that the missing-view exception names that id.